The episode action handler, which plays, casts or downloads an episode once an ad result arrives, still sits under the episode list adapter. It really belongs with the ad controller. Every listener and callback that holds it should refer to it under the controller's handler type, so the ad flow reads as one unit.

Today ResolutionClickListener stores an EpisodeAdapter.EpisodeActionHandler as its owner. The constructor takes one, and onClick copies it into a local before calling playEpisode with the stored position. That nested handler type is being moved, in the same move as the other files, to become AdController2.AdResultHandler, whose adapter field is now an AdController2. So this class has to follow. The field, the constructor parameter and the local in onClick all change to the new type. The click behaviour stays as it is, including the existing note that position goes to playEpisode but does not choose the link.

I am not keeping a type alias or a wrapper, because Java has no aliases and a shim would only hide where the handler lives now. I would rather change the declarations in place, the same way the cast, quality and ad listeners get updated. Whoever builds this listener still needs checking, to confirm it passes the new handler type. A compile is the main check. A small test that clicking forwards position and media to playEpisode and dismisses the dialog would also confirm the behaviour stays the same.